EventChannel no longer builds after the recent reorganisation of the widget-group, notification and error-reporting classes. It still reads the group's old identifier field, expects the old notification type from the channel, and calls registration and queueing methods that the map and queue no longer offer. I want EventChannel to compile against the current classes with unchanged behaviour. Events and frames should dispatch under the same match rules, and new notifications should still be registered by creation time and then queued.

Today dispatchEvent and dispatchFrame run their handlers only when two checks pass. The channel's scaled channelId must equal the group's scaled identifier, and the group's counter must equal the scaled expectedKind. That identifier field on WidgetEntryGroup is now called keyHash. The notification path has a similar problem. It asks the channel for a Notification, registers it in ErrorReporter.paramMap by createdAt, then enqueues it on ErrorReporter.queue. ErrorReporter is now static state, including a HashMap of entries, a ParamMap and a NodeRing, plus a static report method. NotificationGroup.createNotification returns a TimedRecord. So the types and method names here are out of date.

I only want to repoint these references, not change any logic. Both dispatch methods should read keyHash, and the multipliers and getCounter arguments stay exactly as they are. The notification becomes a TimedRecord. Registration uses put and queueing uses addLast, which are probably the ParamMap and NodeRing method names, though I still need to confirm their signatures accept these arguments. I could rename keyHash back to channelId in the group class instead, but other code probably already uses the new name, so adapting this file is smaller.

The order in the notification path must stay the same: register first, then queue, then set client.pendingTick. A full NotificationGroup reuses its oldest record, so re-registering a reused record by its new createdAt should still work through put. Tests should pin down a few things. A matching keyHash and counter runs the handlers in insertion order. A mismatch runs no handler. The queued notification's map entry uses the scaled createdAt.